The hand-written gRPC coroutine stubs import kroto-plus coroutine helpers from a `com.github.bravirex.krotoplus` package. The library actually publishes them under `com.github.marcoferrer.krotoplus`. These imports need to resolve against the real artifact so the stubs compile and link against the published library.

This user-profile stub imports `StubDefinition`, `withCoroutineContext`, `ServiceScope` and `serverCallUnimplementedUnary` from `com.github.bravirex.krotoplus.coroutines`. The stubs for confirmation, txnews, marketdata, txuserflow, txordershorn, access and both txauth packages use the same prefix. The published kroto-plus coroutine library lives under `com.github.marcoferrer.krotoplus`, so these references probably do not resolve against it. I am not adding a shim or alias package. That would keep a wrong namespace alive. The fix is to point every import at the real package and leave the call sites alone, since the symbol names and subpackages (`client`, `server`) stay the same.

This touches every file that carries the old prefix, including a few I still need to find. I also need to check the build configuration to make sure the dependency coordinates match the `marcoferrer` artifact. There is no behaviour to test. The check is that the module compiles and that no `bravirex` reference remains anywhere in the sources.